Several parameters and locals in SweepView and CircleDismissView have meaningless names such as f, bool, dms and newDismissState, or misleading ones such as scaleBarAnimator. Readers have to trace each use to learn what a value means. Rename them to describe their contents, with no change in behaviour.

In SweepView, toPixels takes a Float called f and passes it to TypedValue.applyDimension with unit 1. The doc comment already says that unit is COMPLEX_UNIT_DIP, so the value is a dp amount and I rename it dp. setEndAngle takes a float f that it assigns to endAngle before invalidating, so angle is the clearer name. The method name and its public, @Keep status stay untouched because the ObjectAnimator resolves the "endAngle" property by reflection.

CircleDismissView has the same problem. newDismissState becomes animating. scaleBarAnimator animates circleSizeProperty, so it becomes circleSizeAnimator. dms is a squared margin from the edge. The listener interface parameters f and bool become progress and isPress. I also inline the progress local in notifyDragProgress.

Renaming interface parameters does not break implementers, although I should check them for consistency. Existing tests should keep passing: 52 dp at density 2 still gives 104 px, and the edge case at offset (30, 40) with radius 50 still counts as outside.